The brand's display config has no single place where text views can look up their fonts by role (primary or secondary) and weight. It also gives them no rental-status text colour and no per-brand switches for view behaviours. Views therefore cannot style themselves from the brand build. They need these values exposed so that each brand drives its own appearance.

AppDisplayConfig already holds the raw typefaces: lightTypeface, regularTypeface, mediumTypeface, boldTypeface, the matching fallback typefaces, blackFallbackTypeface and montereyMediumTypeface. What it lacks is a mapping from a view's text role and weight to one of those. I am adding role-and-weight properties. Primary text takes the brand typefaces, and secondary text takes the fallbacks. For this brand both families are Noto Sans JP, so the split matters only for other brands. Only secondary gets a 900 weight, because blackFallbackTypeface is the only black face available. The title-notice font maps to montereyMediumTypeface at 500.

I make these computed getters rather than stored vals. If the base typefaces load lazily, or change at runtime, each call then resolves to the current one. rentingTextColor points at ColorRes.color2nd, and I document that it is a resource id, not a packed colour. The behaviour switches are all on for this build. flagX is off because the error-screen overlay belongs to another brand; the name is unclear, and a reader should still check who uses it. The views that read these values still need a look to confirm they use the new names. A test should pin each font property to its intended base typeface and fix the boolean values.